CasesHolder still calls the older image-loading helper, loadRoundImage, and the holder-level getContext(). The rest of the codebase is moving to a consolidated CommonUtils image API and to contexts taken from the item view. The case list item should follow the same conventions so it keeps building and behaving the same after the shared utilities change.

Right now CasesHolder loads the story picture with CommonUtils.loadRoundImage, passing the default drawable, an 8 dp corner radius and two boolean flags. It resolves the context through getContext() both when converting dp with DisplayUtil.dpToPx and when the click listener navigates to story.getStoryUrl(). The sibling ProductHolder is switching the same kind of call to CommonUtils.loadImage and reads the context from itemView.getContext(). So the shared helpers are being reshaped, and the rounded-image entry point is probably going away in favour of a single loadImage overload.

I'll swap in loadImage with the same arguments: the URL, the icon_shape_default_big placeholder, the 8 dp radius and true, true. That way the rounding should stay as it is. I'll also use itemView.getContext() for the dp conversion and for navigateFromContext. The key_showsharebutton extra stays as it is. I still need to check that loadImage with these parameters really rounds the corners the same way. A test should confirm the corner radius and placeholder are unchanged, and that tapping a case still opens the story URL with the share-button flag set.